Every piece of ad code that asks the card ads client for its underlying ads client has to cast the result to `AdsClient` before using it. This happens in the portrait card v3 ad utilities, the base ad actions and the video ad actions. The casts are noisy, and they hide a wrong type until runtime. A mismatch shows up as a `ClassCastException` in production ad pingback paths instead of as a compile error. I want `getAdsClient()` to hand back an `AdsClient` directly, with every call site cleaned up to match. Runtime behaviour, including null handling, must stay the same.

Right now each caller of `ICardAdsClient.getAdsClient()` that uses the result beyond a null check writes `(AdsClient)` in front of the call. That includes `getPriveMex`, `getPriveMexByAdZoneIdAndTimeSlice`, the `getAdsClientWithAdStr` lookup inside the cupid result id path, and in other files `getCupidInteractionData`, `onAdEvent` and `updateAdProgress`. The repeated cast suggests the method's declared return type is wider than `AdsClient`, probably `Object` or an unbound type. So the compiler cannot check anything, and every consumer restates the same assumption by hand.

The fix belongs at the source. I will declare the return type of `getAdsClient()` on `ICardAdsClient` as `AdsClient` and then drop the casts everywhere. I could add a typed helper and leave the old method alone, but that keeps two ways to fetch the same object and leaves the untyped one in use. I could also just keep the casts, but that preserves the runtime failure mode I want to remove. Narrowing the interface means any implementation returning something else fails to build. This is the check I want.

Several edge cases need care. Casting null succeeds, so the existing guards still behave identically once the cast is gone. These include `source == null`, `adsClient.getAdsClient() == null` and the early returns before `onAdEvent` and `updateAdProgress`. Some call sites dereference the result without a null check, such as `getCupidInteractionData` and the mute-button `onAdEvent`. They behaved that way before and I am not changing it here. Every class implementing `ICardAdsClient` still needs a look, since each must now declare or at least return an `AdsClient`. Any mocks or test doubles of the interface probably need the same update. Other modules outside these ad action classes may also cast the result and should be tidied in the same pass.

For tests, the main guarantee comes from the build itself: the project should compile with no casts left on `getAdsClient()`. Beyond that, I want a test where `getAdsClient()` returns null, to confirm the action methods still return early without throwing. I also want one with a real or stubbed `AdsClient`, to confirm `getPriveMex`, the cupid result id lookup and `onAdEvent` calls receive the same instance as before.